The leisure-merchant listing screen behaves badly in several ways. The "no data" placeholder appears after every load, even when merchants came back. Pressing Enter in the search box can run the search twice. After a refresh or a new search, stale rows stay on screen until the new results arrive. If a request fails, the pull-to-refresh spinner never stops. Tapping the brand filter also wipes out the chosen sort order. The screen should show the placeholder only when the list is empty, search once per Enter press, clear the list visibly, stop refreshing on failure, and keep the sort choice.

Right now the handler case that finishes a load calls setLiebiaoadapter and then always makes wushuju visible. The "no results" view therefore covers real data. The condition should depend on the list. Once shoplist has items, wushuju is hidden, and otherwise it is shown. I keep the check after setLiebiaoadapter so it reads the list as it is after the update.

The editText key listener checks only for KEYCODE_ENTER. A key press delivers both a down and an up event, so onKey fires twice, and search() can be fired twice with index_page reset each time. Requiring event.getAction() == ACTION_DOWN limits it to one search per press. Separately, three places call shoplist.clear() before fetching: the Enter handler, onPullDownToRefresh and the search button click. None of them tells the adapter. The ListView keeps showing old rows, or may even complain that the data changed under it, until the response comes back. After each clear I call liebiaoadapter.notifyDataSetChanged(). liebiaoadapter may not exist yet on the first search, so the call needs a null guard. Setting up the adapter early would be an alternative, but setLiebiaoadapter already owns its creation, so I leave that path alone.

Both network callbacks only dismiss loadingDialog in onFailure, apart from a Log.e call in the search one. The success path calls listView.onRefreshComplete() through the handler, but the failure path never does, so a failed pull-to-refresh leaves the spinner running. I add onRefreshComplete to both failure handlers, the list request and the "休闲娱乐搜索" search. Calling it when no refresh is in progress should be harmless, though that is worth a quick check.

The brand filter click sets paixuindex = 9999 before toggling popups. That seems to reset the sort index whenever the brand panel opens, which drops the user's sort selection. I'm dropping that assignment. How paixuindex is read elsewhere still needs a look, to confirm nothing relied on that sentinel value. Tests should cover these cases. An empty response shows wushuju and a non-empty one hides it. A single Enter press triggers exactly one search. The list clears at once on refresh or search. A failed request ends the refresh state. The sort selection survives opening the brand filter.